The search-results map view model no longer builds against the rest of the app. It still depends on old standalone modules and on names the current models and use cases no longer have. These include the separate scheduler and disposable helpers, the old search, filter and saved-search types, and the viewport and vacancy address field names. Its Koin module also passes constructor arguments under names the class does not declare. The map screen must compile again and behave exactly as before: filter changes update the query text and reload map vacancies, the visible viewport drives the vacancy search, and tapping the query opens search suggestions prefilled with the current query.

Right now the class subscribes to the apply-filter scenario through a method called `execute()`. It schedules work on `WorkSchedulers.background` and `UiSchedulers.main()` and keeps the subscription with a `storeInDisposables` helper. It reads the current filter through `filterStorage.store.current()`. It searches vacancies with `vacancyRepository2.repository.search(currentFilter, VacancyRepository.FIELDS)`. The rest of the app seems to have moved past these names, and the current types expose different ones. The scenario offers `observeAndSaveFilter()`. The filter storage offers `currentApplyFilter`. The map search use case is called directly with the filter. `ViewPortFilter` takes `upperCornerGeopoint` and `lowerCornerGeopoint`, and a `DataVacancy` carries `places` where this code expects `addresses`. The DI module passes arguments such as `subscribeOnApplyFilterAndSaveDataScenario` and `searchUseCase`, which match nothing in the constructor.

I want to point every dependency at the types the project actually has, without touching behaviour. I still need to check each one. The neighbouring base view model already resolves its map search, trace and visited-cache types from app packages, so I'll follow the same pattern here. Some resulting local names will not obviously match their types, for example `MapPreferences` and `SavedSearchStore`. Their pairing is unclear from the names alone. I'll keep them consistent with the base class rather than rename everything in the same step. For scheduling and disposal I'll drop the helper layers and use RxJava directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `compositeDisposable.add`. I could write a fresh scheduler abstraction instead, but nothing else in the visible code needs one. The base class already imports `Schedulers` directly.

The suggest event also changes shape. Today it is a private property with a hand-written `getOpenSearchSuggestEvent()`. The contract this class implements probably now declares it as a Kotlin property, so it becomes an `override val` and the explicit getter goes away. Keeping both would clash on the JVM signature. I still need to confirm the interface or base declaration really exposes it that way.

Some behaviour must survive the move unchanged. The viewport is written onto the current filter in place, so it stays on the stored filter afterwards. When `filters` is null, a new `Filter()` is created to carry it. `nearLeft` maps to the upper corner and `nearRight` to the lower corner. This is only a rename of the fields, not a change in which point goes where. Each vacancy produces one cluster point per place that has both coordinates. Places missing either coordinate are skipped, and a vacancy with several places gives several points with the same id. In the filter subscription, an error is only printed, and that still ends the stream.

Beyond this file, the Koin module must pass arguments under the constructor's own names. Those are `scenario`, `filterStorage`, `vacancyRepository2`, `vacancyUseCase`, `multiChooseSecondaryClickListener`, `permission`, `mapPreferences`, `clusterItemStore` and `savedSearchStore`. The permission and `mapPreferences` are resolved with the activity and permission requester as parameters. The base view model, `MapScreenView` and `ViewModelState` are being adjusted alongside this so the whole map stack compiles together.

For tests, I'd pin down four things. First, a filter emitted by the scenario sets `filterQueryLiveData` to its query and triggers a refresh. Second, a bounds request stores the viewport on the current filter, including when `filters` started out null. Third, places without full coordinates produce no points, while several valid places produce several points. Fourth, `onSearchQueryClick` puts the current query on `openSearchSuggestEvent`. Because main-thread scheduling now goes straight through `AndroidSchedulers`, these tests will need the RxAndroid scheduler overridden.